ColorTextUtils can crash while building styled chat text from odd input. A null span string throws before the method can return the text unstyled. A match at the very end of the text makes the image or color span reach past the string. A content item whose URI is null throws when its type is checked. In each of these cases the text should come back plainly styled or partly styled, and the app should not crash.

In the first method, `wholeStr.indexOf(spanStr)` runs before the `TextUtils.isEmpty(spanStr)` guard. The existing comment already says a null `spanStr` fails there first, so the fallback that appends the unstyled `spannableString` never runs for null. Moving the `indexOf` call below the guard fixes this and keeps the `start == -1` branch as it is. An empty string was already handled, because `indexOf("")` returns 0 and the guard then returned, so only null changes. In the image-span loop, the color span and the `CenterImageSpan` each cover the single character right after a match, from `onestart + len` to one past that. When the match ends the string, that range runs past its length and `setSpan` will probably throw. I need a check that `onestart + len` and `endstart + len` are each less than `wholeStr.length()` before setting each span, leaving the existing `endstart != onestart` condition alone. I check each span separately rather than skipping the whole entry, so a trailing later match does not cost the first match its color span. Later, `getUri()` can return null and `uri.contains(...)` would throw. Treating null as an empty string lets every `contains` check fail and falls through to the plain-color path, which seems better than returning null for the whole message.

Tests should cover a null span string returning plain text. They should cover a match that ends `wholeStr` producing no span and no exception, a match in the middle still getting its one-character spans, and a null URI item still being colored.